Our app's dispatch class for click listeners and network callbacks lives in the coil3.request package under a name a reader could take for the image library's own class. We want the app's class to be clearly separate and recognisable, so readers and tooling stop confusing the two.

RepliedTopicsFragment$2$$ExternalSyntheticLambda0 builds a OneShotDisposable with androidCapabilities and mode 16 and makes it the clickListener of the adapter it has just built. Many other places build the same class with a holder and an integer mode: PopularForumsActivity, AdviceFragment, BookmarkFragment, the PM handler, SignUpWithSocialNetworkActivity and others. The class works as an app-side dispatcher keyed on that integer. Because its name is so close to a coil type, it is easy to mistake for library code. That makes navigation and any future coil upgrade risky.

I am renaming it to DHOneShotDisposable and keeping the package and the constructor shape, so each call site only changes its import and its name. Moving it to another package would touch far more. Every reference has to move together, including field types like edtTitleandroidTextAttrChanged and the DeleteChosenPmNotifyRunnable constructor, and the build should confirm that none remain. Behaviour should not change. A check should confirm that mode 16 still wires the click listener.